In the message list adapter, the code that sets the delivery-status icon on the sender's own chat bubbles uses a local variable named `imageView1`. The name says nothing about what the view is for, and this branch switches on `ackStatus` across several cases, so it is hard to follow. The view should get a name that says it holds the acknowledgement status icon. Behaviour must not change. This matches the same clean-up of placeholder names like `str1` in the feed and campaign screens.

Inside the `bubbleRes == R.id.right_chat_bubble` branch, the adapter looks up `R.id.acknowledge` in `attachMentViewLayout` and keeps it in `imageView1`. It then switches on `message.ackStatus`. Case 1 clears the icon with resource 0 and shows the retry view. Case 3 sets the delivered drawable, updates the time and resets alpha. Another case sets the sent drawable, and the path commented as value 4 sets the sending drawable. The only thing wrong is that the view's name hides its purpose. A reader has to look back at the `findViewById` call to learn it is the acknowledgement icon.

I'm renaming it to `ackStatusIcon`, which ties it to the `ackStatus` field it reflects. The rename covers the declaration and every use in the switch, including both branches of the `chat.isGroup` check. Those branches set the same `R.drawable.sent` drawable. That duplication looks odd, but I'm leaving it alone because this change is only about the name. `retryView` already says what it is, so it keeps its name. The variable is local to this block, so no other code in the file or project refers to it. I don't need to check any other code.

Since this is purely a rename, the code should compile the same and behave the same. A test, if anyone writes one, would check each status path. Value 1 should give an empty icon and a visible, clickable retry view. Value 3 should give the delivered drawable with alpha 1.0. The sent and sending cases should give their drawables with the retry view gone. These results should be identical before and after the rename. The same kind of renames go into the campaign detail and feeds adapters, where `str1` becomes `teamNameText`, `statusText` and `displayTitle`.